The check that decides whether a hub's bounds are loaded can report true while some chunk columns inside the bounds are still unloaded, mainly along the max X and max Z edges when the bounds do not start on a chunk boundary. Every chunk column the bounds touch should be confirmed loaded.

`areBoundsLoaded` currently walks X and Z from the min corner in steps of 16 and probes `level.isLoaded` at the center's Y. Each step does land in the next chunk, but when `bounds.min()` is not chunk-aligned the last step can stop short of `bounds.max()` while `max` still sits in a further chunk. That last chunk column along X, and likewise along Z, is then reached only by the single max-corner probe, so the rest of those edge columns are never checked. For example, with min X of 8 and max X of 20 the loop samples only X=8, and chunk 1 is seen only at the corner.

I will loop over chunk coordinates instead, from `min >> 4` to `max >> 4` inclusive on each axis, and probe at `cx << 4` and `cz << 4`. The arithmetic shift also floors negative coordinates correctly. The Y value and the separate max-corner check stay as they are, and I will update the doc comment to match. A test should use unaligned bounds on both axes, including negative ones, leave one edge chunk unloaded that is not the corner, and expect false.